The cut-out dialog callback in IDPhotoItemFactory uses the opaque method names h, k and p, so every implementer has to guess which one fires on save, on preview or on close. The names should state their meaning so callbacks are easier to read and harder to wire up wrong.

Today the anonymous IDPhotoItemFactory in PositionAdjustFragment overrides h, k and p. Only h does any work: it calls onSaveParameter and then onCompleted with the bitmap, which makes it the "saved" hook. k and p are empty. The inline comment about the dialog reporting the saved cut-out and the calls in its body are the only clues in PositionAdjustFragment to what h means. In CutoutCallback, h and k switch on $type, and p restores the window when the dialog closes. So the meanings are save, preview and close, and I am renaming them to onSaved, onPreview and onClosed.

I am renaming the methods rather than adding wrapper methods. With wrappers, implementers would still face two sets of names for the same hooks. A rename means the base class and every subclass have to change together. That covers CutoutCallback, its Javadoc, and probably the dialog code that calls these methods; I still need to search the project for callers.

Behaviour should not change. The save path should still call onSaveParameter before onCompleted. The test is mainly that the project compiles. A save in the dialog should still reach onCompleted, and closing the dialog should still restore the window.